In the survey list, rows sometimes show leftover content from other surveys while scrolling. A survey that is not selected can keep the highlight colour of the selected one. A survey with no "name_es" can show another survey's name. A survey with no "icon" can show another survey's icon. Every row should show only its own data: the normal text colour unless it is the selected survey, an empty label when there is no name, and no image when there is no icon. Otherwise the list misleads users about which survey is which.

In `SurveyAdapter`'s bind method, each field is written only when its condition holds. `setTextColor(selectedColor)` runs only when the survey's "id" equals `selectedId`. The name is set only when "name_es" is present, and the icon controller only when "icon" is present. RecyclerView reuses view holders, so any branch that does not run leaves whatever the previous item put there. A recycled row can therefore keep the selected colour, a stale name or a stale image. The existing comment even admits the text view "keeps whatever it held". The count field does not have this problem because it always gets a value, falling back to "0".

The fix is to make every bind write every field. For the colour, I need the label's original colour to restore. I capture `binding.surveyName.textColors` once in the view holder, when it is created and before any highlight has been applied. I store it as a ColorStateList, not a single int, so state-dependent colours survive. On bind, I reset to that default before the selection check. I could hardcode a colour instead, but that would drift from the layout or theme. For the missing cases, an else branch clears the name with an empty string and sets the icon controller to null, which makes the Drawee show nothing. I also update the comment about "name_es" so it no longer says the old text is kept.

A test should bind a holder to the selected survey with a name and an icon, then rebind it to an unselected survey that has neither. The label should then have the default colours and empty text, and the icon should have no controller.